Several Robolectric tests that drive screens against the backend stub each carry their own copies of the same polling loops. They idle the main looper and sleep until a request arrives, the activity finishes, or a callback fires. When a loop runs out of iterations it just falls through, so a stuck test later fails with an unrelated error, such as an index error on an empty request list, instead of saying what it was waiting for. The waiting behaviour should be shared across these tests and should fail loudly, naming the awaited condition, so flaky or broken flows are easy to diagnose.

Right now FindPasswordActivityTest has private `waitFor(path)` and `idle()` helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `waitFor` repeats that up to 300 times while `BackendStub.requests(path)` is empty. After the reset-password click there is also an inline loop of up to 100 iterations waiting for `activity.isFinishing()`. None of these loops reports a timeout. If the request never comes, the next `BackendStub.requests(...).get(0)` blows up with an index error. If the screen never closes, the final `assertTrue(activity.isFinishing())` fails with no context. RegisterShopActivityTest, HttpSenderTest and SwitchIShopActivityTest repeat the same pattern with slightly different bounds, and HttpSenderTest uses a variant that waits for a request count.

I'm moving this into one shared test helper, `Waits`, with two entry points. `Waits.request(path)` waits for the first request to a path, and an overload with a count covers HttpSenderTest's case of waiting for two feedback calls. `Waits.until(description, Callable<Boolean>)` handles arbitrary conditions such as the activity finishing, a callback result showing up, or a list adapter being set. The description exists so a timeout can throw with a message like "the screen to close" instead of falling through. I'm using an anonymous `Callable<Boolean>` rather than a lambda because the tests are already written in pre-lambda style, with anonymous classes and `final` locals. That means `activity` has to become `final` so the callable can capture it.

In this test, both `waitFor` calls switch to `Waits.request`, and the finishing loop switches to `Waits.until`. The private helpers go away, along with the now-unused `Looper` and `shadowOf` imports. The assertions stay exactly as they are. The other test files get the same treatment, and any further tests with copies of these loops probably need the same change too.

The thing the helper must pin down is failure on timeout: an exception that carries the description or path. While it waits, it must still pump the main looper each round, because the responses and toasts are delivered there. The existing assertions on request bodies, stored password, and toast text then confirm the flow still passes end to end.